The layout-emitting code in this price composable, and in several other screens built the same way, does not line up with the compose UI node API. The local that holds the node factory from the ComposeUiNode companion's constructor getter is declared with a type that does not match what that getter returns, so the files do not build cleanly. I want each of these factory locals typed to match the real return type, consistently across every affected composable, with no change to what gets composed, so the screens build and behave as they do now.

In this file the price composable emits a column, a row, a box, a compare row and an icon box. Each one follows the same sequence: it reads the current composition local map, materializes a modifier, and takes a factory from `node.getConstructor()`. It then checks that the applier is a `NodeApplier` and calls `ComposeHelpers.reportInvalidApplier()` if it is not. All five factory locals are declared as `Invokable`, which does not match the return type of `ComposeUiNode.Companion.getConstructor()`. The other changed files have the same mismatch under other names: `Invokable` in the shopping preferences, fresh cart banner and smart cart banner composables, and an unclear `c13` in the delivery frequency screen.

The fix is to declare each factory as `kotlin.jvm.functions.Function0`, fully qualified like the `androidx.compose.ui` references already in this code. I could add a cast at each site, or a helper that wraps the constructor. Either one would add indirection without changing behaviour, and casts would only hide the mismatch instead of fixing the declared type. The comment in this file asks that the column, row, boxes and compare row sequences be kept in step, so I retype all five factories here, including the icon box, and leave the surrounding key hash, locals and modifier lines alone.

Next I need to check where these factories are used, probably as the argument to the composer's node-creation call. That parameter should accept a `Function0` without any further change. If some use relied on a method that exists only on `Invokable`, it would break, so I look at each use before I call the change done. The locals' own types, `CompositionLocalValues`, `LocalValueMap`, `Factory` and `fb1`, differ from file to file, but I leave them as they are because only the factory type is wrong. Other files with the same pattern also change. A project-wide search for `getConstructor()` assignments should catch any I have missed.

The type change should not change runtime behaviour. The test that matters is that every affected module compiles. Beyond that, a UI test of the price composable should confirm that the row, the boxes and, when it is present, the clickable compare row with its icon still appear in the same order, and that none of them reaches the invalid-applier report.